The USSD result fragment finds its layout and views through hard-coded integer resource IDs instead of named references into the generated resource class. Nobody reading it can tell which layout or view each number means. The numbers also break silently whenever resources are added, removed or renumbered: the fragment would inflate the wrong layout or get null or wrong-typed views at runtime, with no compile error. The layout and every view lookup should refer to resources by name, so the code is readable and a missing or renamed resource fails at build time. Behaviour should stay the same.

In onCreateView, ResultUssdFragment inflates its root view from a raw integer. It then finds ussdRecycler, ussdLayout, infoLayout, the summary TextView and the cat_recycler RecyclerView the same way, each by a raw integer. These values only match the resource table of one particular build. Any change to the resources shifts them, and findViewById would then return null or a view of the wrong type. A crash at cast time, or a wrong view updated without any error, is the likely result.

The fix is to import ir.dradatix.app.R and replace each literal with its named constant. The constants are R.layout.fragment_result_ussd, R.id.recycler, R.id.resultLayout, R.id.empty, R.id.TextTop and R.id.Firstrecycler. I take the mapping from the layout XML and the resource names, and I keep the sibling fragments consistent. ResultInfoFragment uses the same value for R.id.empty and R.id.TextTop, so those names line up. I won't add a helper or a view-binding layer. Swapping in named constants keeps the control flow identical, and the fragment's own comments already tie it to the info tab's logic, which I don't want to disturb. The odd names such as Firstrecycler and resultLayout stay as they are. Renaming IDs would force layout edits and is out of scope.

Other classes hold the same kind of literals and move to named IDs together: ResultInfoFragment, UssdTestHolder, InfoItemHolder, TitleDescriptionHolder, ItemClickListener and RegisterOrLoginBottomSheet. ItemClickListener looks up R.id.scrollView3 on this fragment's rootView, so that ID probably needs to exist in fragment_result_ussd, and that still needs a look. Successful compilation is the main check, because it proves every name resolves. A test should then inflate the fragment and confirm that the summary text, both recyclers and the empty-versus-result visibility switch behave as before.